The health forum service's callback interfaces are misnamed relative to the requests they serve. The favourite status request reports through the count callback, the thread reply request through the report callback, the thread release request through the favourite callback, and the favourite delete request through the follow callback. The workers are tied to these misleading caller-facing names, which makes the wiring hard to read and risky to change. Each request should report through a callback type that names the request it belongs to. Existing caller implementations of the public callbacks must still receive their results unchanged.

Each worker finishes by building a CallbackTask. It passes the interface class, the callback object (args[0]), a status code and a payload. For the favourite status request, the worker reads the "status" field, or falls back to -1 on empty or failed responses, and dispatches through CountCallback.class. The thread reply worker dispatches ReportCallback.class with a null payload. The thread release worker uses FavoriteCallback.class, and the favourite delete worker uses FollowCallback.class. So the interface a worker names often describes a different request from the one it serves. The public interfaces are what callers implement, so I can't simply rename them.

I plan to add one small interface per worker request: zone cure list, detail and search, support, plate threads, thread detail, the two thread list requests, thread favourite, favourite delete, thread release. Each one declares the onResult shape its worker delivers. The existing public interface then extends the matching request interface. The workers switch to naming the request interface. Since a caller's object implements the public interface, it also implements the request interface, so dispatch through the narrower type should still reach it. This adds types instead of renaming anything, and no caller has to change its declared type. Swapping the public names would churn every call site.

Two of the public interfaces don't line up with their request cleanly. ReportCallback is what callers hand to the thread reply request, but that worker now dispatches through PostCallback, which takes a ZoneTopic. I make ReportCallback extend PostCallback. A default onResult(Integer, ZoneTopic) forwards to the caller's onResult with an explicitly null JSONObject, and the cast picks the right overload. The worker only ever sends null there, so nothing is lost.

CountCallback is the other case. The favourite status worker now dispatches through FavoriteCallback, which gains an onResult(Integer, Integer) for the status. CountCallback extends FavoriteCallback, and its default converts the boxed status with intValue() into the caller's int count. That is fine because the worker always supplies a number, -1 on failure and never null. CountCallback also gets an empty default for the JSONObject overload, which this request never uses.

The cost falls on FavoriteCallback. It now carries two abstract methods, so every direct implementation passed to requestFavoriteResult has to add the Integer overload, even though the release request only calls the JSONObject one. I need to find those implementations, and any lambdas, which will stop compiling. I also need to check that CallbackTask finds the method on the interface class it is given, probably by reflection on the arguments. On an interface with two onResult overloads, a null payload could be ambiguous. That is one more reason each request interface keeps a single onResult. MemberListCallback extends both thread list interfaces with the same generic signature, which is legal, but the comments on those two should be checked against the workers they name.

Tests should drive each changed worker with a stubbed response and a caller implementing only the public interface. A CountCallback should get the parsed status as its int count, and -1 on an empty or failed response. A ReportCallback should get its JSONObject onResult with null for each code. A FavoriteCallback used for release, and a FollowCallback used for delete, should still get their JSONObject results. The unchanged zone and thread callbacks should also be confirmed to still be invoked after the switch to the request interfaces.